Several shared settings in the config class have names that say nothing true about what they hold. The clearest case: the field called "versionCode" is not an app version at all. It holds the pixel width of the floating panel, and the community image grid, the side menu, tab cursors, the VIP list and text fitting all size themselves from it. Other fields have the same problem: one named for web "back" actually means landscape, one named for auto-login actually means the community loading state, and one named for an avatar URL actually holds a session cookie. Anyone reading the sizing code is misled. Please give these fields accurate names everywhere, with no change in behaviour.

In this adapter every tile size comes from ApiConfig.versionCode. The add tile in edit mode and ordinary grid tiles are square at a quarter of that value. A single image with a valid "w/h" aspect ratio gets six tenths of it as width, with height scaled by the ratio. When the ratio is missing or malformed, the image falls back to the quarter-width square. The same formulas appear in the async onResult callback and in the Handler path keyed by msg.what. None of this has anything to do with a version code. The value is written by FloatSideDialog as 5 * screenW / 6 and by FloatMenuDialog from contentContainer.getMeasuredWidth(), so it really is the panel width.

The real problem is naming, not arithmetic. A reader who sees versionCode / 4 reasonably assumes a bug, or worse, "fixes" it by swapping in the real package version. I am renaming the field to panelWidth and leaving every expression otherwise identical. The code suggests another option: measure the grid's own parent width inside the adapter. That would change layout behaviour, and it would break the deliberate sharing of one width across many screens. I also do not want to add a getter wrapper, since every other reader already accesses the static field directly. A plain rename keeps this purely a readability change.

The rename has to reach every reader and writer together, or the build breaks. That includes VipFragment, LeftMenuAdapter, NoticeFragment, CommunityFragment, PropAdapter, UserCenterFragment, WebFragment and the two dialogs, plus the comments that mention the old name. In the same pass I am renaming webBackEnabled to isLandscape, isAutoLogin to showCommunityLoading and avatarUrl to sessionCookie, because those also lie about their contents. The declarations in ApiConfig itself still need to be updated. I also need to grep for any remaining use of versionCode that might genuinely expect an app version, since that would now be a silent mismatch.

For edge cases, the semantics stay exactly the same. If the panel has not been measured yet, the field still holds whatever it held before, and the tiles size themselves from that as they do today. The aspect-ratio parsing and the split("/").length == 2 guard are left untouched. I am keeping the SharedPreferences key "myCookie" as it is, so any stored cookies stay readable.

A test should pin down that the sizing stays the same under the new name. Set panelWidth to a known value and check three things: a multi-image or add tile gets width and height equal to panelWidth / 4; a single image with ratio "4/3" gets width panelWidth * 6 / 10 and a height scaled by 3/4; and a malformed ratio falls back to the quarter square.